The code that fetches stream metadata still carries leftover experiment code. It reads a genre it never uses, loops over every available charset while doing nothing, and re-encodes the title into a string that is then thrown away. This dead work and these unused locals should go, so the class is easier to read and does less on each update.

In `RetrieveData`, the background step reads the response into `result` and builds a `JSONObject` in a local named `JsonData` only to return it. The post-execute step pulls `title` from `icestats.source` and sets it on `MainActivity.tv_Tilte_Info`. It then also reads `genre`, iterates `Charset.availableCharsets()` with an empty body, and converts the title's UTF_16BE bytes into a UTF_8 `string1`. None of those results is used. The charset walk builds a full map on every call and does nothing with it. I'll drop those lines and return the parsed object directly. The `StandardCharsets` import then goes, but `Charset` and the decoder imports stay because other code in the file may still use them, which needs a check. The other classes get the same kind of local-variable cleanup.

Behavior must not change. The title text view gets the same string, and JSON errors still go to the log. A test should confirm that a sample `icestats` payload still sets the title, and that a malformed payload still logs "Error parsing JSON".